Choosing a channel from the home, such as one in the recent-channels row, starts it playing in the live browser, but the player screen never opens. The player should come up once the channel actually plays. A locked channel should still ask for its PIN first.

Today playLive takes pendingChannel and selects it in channelBrowser. It then hands the list and index to playerControls.playListItem and stops there. So the playback starts, but the screen stays where it was, typically Home. The home now has featured, continue-watching and recent rows whose OK is meant to play, so the user needs to land on the player.

I shouldn't navigate unconditionally to Screen.Watch. A locked channel probably doesn't start playing until the PIN is entered, and jumping to Watch would show an empty player over the prompt. Instead, after playListItem I check current()?.id against the chosen channel's id and navigate only when they match. If a PIN is pending, the check fails and the screen stays put. Whether the Watch screen opens once the PIN is later accepted still needs a look.

A test should press OK on a recent channel from the home. It should then assert the screen is Watch and that playback.current() is that channel.